The effects filter classes, including CompositeFilter, depend on style, scene and geometry types whose names are meaningless: b_2, b_2.b_3, c_2, f_2, j_2, g_2 and a_2, with methods like h, i, e1, d1, y0, f and m. This makes the filters hard to read, review and extend. CompositeFilter should be written against the descriptively named API (Spacing, Node, Container, Bounds, Size, Padding) that the related filters are moving to. It must keep exactly the same layering, offset and depth-staggering behaviour.

CompositeFilter is a base filter that wraps several child filters. In its constructor it adds each child's padding into its own. When it builds its node, it walks the children in order. For each one it translates the filter against the original size minus the padding accumulated so far, adds the resulting step to a shared container at that padding's left and top offsets with zero delay, and then grows the padding by the child's padding. If stagger is set, it collects the container's children and gives each a depth starting at 0 and decreasing by 1f per layer. The logic is fine. The problem is that every type and call has an unclear short name, so none of this can be read from the code.

I am doing a pure rename in step with the other effect classes, which use Spacing, Node, Bounds and Resource, and not rewriting the algorithm. The mapping follows how each symbol is used. The base filter becomes Spacing and its padding field becomes padding. The step type becomes Node, the container type becomes Container, and the size types become Bounds and Size. For padding, a_2.e becomes Padding.ZERO, f().m() becomes toMutable().addPadding(), h becomes subtractSizeFrom, and e/j become getLeft/getTop. On the container and nodes, e1 and d1 become childCount and childAt, y0 becomes setDepth, and the overridden h becomes createNode. The stagger layers array can be typed as Node, since only setDepth is called on it.

The order of operations must not change. Padding is accumulated only after each step is placed, so the first child still sits at zero offset. CompositeFilterStep and the other subclasses need the same renames so their constructors and overrides still match. Tests should check child offsets against the accumulated padding, the total padding on the composite, and the descending depths when stagger is enabled.